CsRelativeLayout reads its custom XML attributes (csTabOrderBegin, the rounded-corner radius, border size, border color, and android:enabled) through a hand-maintained table of styleable arrays and indices. That table duplicates what the Android build already generates for the declared attributes, and it can drift out of sync when attributes are added or reordered. When it drifts, lookups match the wrong attribute or none at all. The layout should resolve its attributes directly from the app's generated resource definitions, so the layout stays correct whenever the attribute declarations change, with no behavior change for existing layouts.

Right now the class takes its styleable array and every index comparison from Styleables in app.core.lib. Those are CsRelativeLayout, plus the index fields _csTabOrderBegin, _csViewRoundedCornersRadius, _csViewBorderSize, _csViewBorderColor and _android_enabled. In the attribute loop the index of each entry is compared against those constants. A tab-order index sets tabOrderBegin, which stays -1 if the XML lacks it or gives a value that cannot be parsed. Any of the three border indices triggers a one-time RoundedBorderStyle.create with the three indices. The enabled index goes to super.setEnabled so the child loop does not run during construction. The logic is fine. The problem is where the numbers come from. A parallel constants class has to mirror the generated R.styleable values exactly, and nothing enforces that.

The build already generates R.styleable.CsRelativeLayout and its index fields for the declared attributes. So I am switching the import to app.R and pointing every reference at R.styleable. That includes the static styleableAttributes array and the arguments passed to RoundedBorderStyle.create. I am not changing the loop structure, the once guard, or the fallback handling. Only the source of the constants changes, so behavior should stay identical wherever the old table was correct.

Other widgets probably read from Styleables the same way and should migrate too. Once nothing references it, that class can go. I still need to check that the declare-styleable for CsRelativeLayout includes android:enabled, so that R.styleable.CsRelativeLayout_android_enabled exists. I also need to confirm the generated R lives in the app package for this module. A test should inflate a layout that sets each attribute: a specific csTabOrderBegin, a border radius, size and color, and enabled=false. It should check that tabOrderBegin, the border style and the enabled state come out as expected, and that tabOrderBegin stays -1 when the attribute is missing.